The battery test buttons (0, 50, 100) on the home test screen push values into WatchDataHelper.batteryValueObserver through explicit setValue(...) calls. This Java-style setter style fits poorly with idiomatic Kotlin and with the related changes elsewhere. Each button should keep setting the same battery level, written the idiomatic way.

In TestHomeDateActivity, each of btnWatchBattery0, btnWatchBattery50 and btnWatchBattery100 has a click listener that calls WatchDataHelper.batteryValueObserver.setValue with 0, 50 or 100. In Kotlin, a getter/setter pair like this is normally reached as a property, so I plan to write `value = 0`, `value = 50` and `value = 100` instead. Behaviour should not change: the property assignment goes through the same setter, so observers should still receive the same numbers.

The property form only compiles if batteryValueObserver's type exposes `value` as a mutable property, or as a Java getter/setter pair with matching types. A LiveData-like type would do, and the change made to WatchDataHelper alongside this probably provides that. I need to confirm that, and confirm that the value type still takes an Int. A test, or a quick manual tap on each button, should show that observers get exactly 0, 50 and 100, as they do now.